The application startup code compares SDK versions and network capabilities against bare integers: 28, 30, 12 and 11. A reader has to look up what each number means, and inline comments are the only thing that explains them. I want these magic numbers replaced by the platform's named constants here, and in the same way across the app's other version and flag checks. The behaviour must stay exactly the same. The goal is readable, reviewable code.

In ShizukuApplication, the hidden-API exemption runs behind `Build.VERSION.SDK_INT >= 28`. Loading the "adb" native library and registering the network callback in `m7` are both gated on `>= 30`. The `NetworkRequest.Builder` calls `addCapability(12)` and `addCapability(11)`, and only a comment explains that these mean internet access and not metered. This works, but it is opaque. A reviewer can't tell at a glance whether 30 is the right cutoff or whether 11 and 12 got swapped.

The fix is a straight substitution with named constants. 28 becomes `Build.VERSION_CODES.P` and 30 becomes `Build.VERSION_CODES.R`. 12 and 11 become `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_METERED`, which needs an import of `android.net.NetworkCapabilities`. These are compile-time constants with the same values, so the bytecode should be unchanged. I'm not adding wrapper helpers or version-check utilities, because that would widen the change beyond readability.

The other version and flag checks get the same treatment:
- In the receiver registrations, 33 becomes `TIRAMISU`, 4 becomes `Context.RECEIVER_NOT_EXPORTED` and 2 becomes `Context.RECEIVER_EXPORTED`.
- In `MainActivity`, permission results compare against `PackageManager.PERMISSION_GRANTED`.
- In `EdgeToEdgeDialog`, the window feature, the layout sizes and the soft-input modes use their named constants.

I'll leave the `(byte) 0` argument to `l7` and the `setBackgroundDrawableResource(17170445)` call alone, since their meaning isn't clear enough to name with confidence.

There is no behaviour to test beyond confirming the build succeeds and the values match. Ideally a check pins down that the network request still carries exactly the internet and not-metered capabilities, and that the version gates still fire at the same API levels as before.